The cascaded biquad IIR filter gives wrong output. Its recursion does not follow the standard transfer function with denominator 1 + a1 z^-1 + a2 z^-2. With properly designed coefficients the response is wrong and can even be unstable. The filter should behave as the design equations predict.

Right now each section's feedback term is added into x as a1*k*t1 + a2*k*t2. That is wrong in two ways. The coefficients are meant to follow the usual convention, where the denominator is 1 + a1 z^-1 + a2 z^-2, so the feedback has to be subtracted. Also, the gain k belongs only to the numerator. Multiplying the poles' feedback by k moves the poles whenever k is not 1. The alternative would be to keep the addition and store the a-coefficients negated. But that would make every coefficient table disagree with the textbook form, so I would rather fix the recursion itself.

The output line, y = k*(b0*x + b1*t1 + b2*t2), already scales only the numerator, so it can stay as it is. I still need to check where a1 and a2 get filled in, to confirm they are stored with the standard sign and not pre-negated. A test should pin the impulse response of a single section with k ≠ 1 against values computed by hand from the difference equation. It should also check the DC gain, which is k(b0+b1+b2)/(1+a1+a2).